The test showing that a member at a centre with an external access provider sees their QR launches the QR screen directly, skipping the home screen. That does not match how a member actually reaches it, through the home's "Access" shortcut. The test should follow the real path for Marc's session, including dismissing the "Not now" prompt, so it covers the flow users go through.

Right now `atACentreWithAnExternalAccessProviderTheMemberShowsItsQr` calls `Robolectric.buildActivity(QrActivity::class.java)` with no intent, so it never checks that the home screen offers "Access" for Marc. The helper `accessFromHome` already does the realistic navigation: it waits for "Access", taps it, and builds `QrActivity` from `home.nextStarted()`. But it builds its own home for Ana with `homeOf("stored-session", 7)`. Rather than copying the navigation into this test, I'll give the helper a `HomeActivity` parameter that defaults to Ana's home. Existing callers keep working unchanged, and this test can pass Marc's home in. That also needs the `HomeActivity` import.

Marc's home is `homeOf("stored-session-marc", 8)`. Before "Access" can be tapped, this home shows a "Not now" prompt, so the test waits for "Not now" and taps it before handing the home to the helper. The helper itself stays free of Marc-specific steps. I'm not sure Ana's flow never shows that prompt. If the dismissal turns out to matter for both, it probably belongs in the helper; for now it stays in the test. The assertion stays the same: the shown QR maps to 8 in the server's `dynamicQrCodes`, which pins that the screen is opened for Marc's member and not a default one.